When content is deleted in the editor and a section, section column or column has to shrink back, its bottom edge ends up in the wrong place. A section's bottom can collapse to zero or jump to an unrelated value, and its stored offset becomes nonsense. Columns and section columns keep their enlarged height. Each region should pull back its bottom by exactly the amount it shrinks, never more than it grew, so the layout stays consistent after edits.

The shrink pass for a section checks whether bbox index 3 minus mMaxPoint is less than the recorded offsetY. In that branch it adds mMaxPoint, an absolute coordinate, to offsetY instead of the delta between mMaxPoint and the current bottom, so the offset grows when it should fall. In the other branch it sets offsetY to the old bottom value and then subtracts that same value from the bottom, which drives bbox[3] to zero. The column and section-column branches have an ordering bug. They store lastOffsetY as the negative offset and reset offsetY to zero, and then they subtract getOffsetY() from the bottom. By then that value is zero, so the bottom never moves, even though updataBlockY and updataSectionColumnBeanY are still told to shift by lastOffsetY.

I make all three levels follow one rule: work out the (negative) delta once, and apply that same delta to offsetY and to the bottom. When the shrink is smaller than the recorded growth, the section's offset falls by bbox[3] minus mMaxPoint and its bottom becomes mMaxPoint. Otherwise I capture the negated offset before resetting it, as the other two branches already do, and add it to the bottom. Because the check uses a strict less-than, equality takes the else path, and both paths give the same result there. A test should grow a section or column, delete content, and check that the bottom and offsetY end up where the content now ends, with the offset back at zero when everything is gone.